The shared toolbar binding (ImageLoader) does not expose every name that screens read. Some screens read the view-mode toggle as displayToggleIcon, the separate hideIcon view, the coins text as coinCounter, the label beside the coins (where settings screens write "Ads") as statusText, the toolbar as toolbarView, and the shimmer as shimmerLabel. None of these exist today, so those screens cannot use the binding. The class is also final and has a private constructor, so no screen-specific binding can extend it. Screens need all of these names, and the class needs to be open to subclasses.

ImageLoader today is a final class with a private constructor. It wraps an included toolbar root and looks up each view once by id. It then assigns the same object to several public fields: layoutToggle shows up as displayModeIcon, viewModeIcon and iconView, hide as menuIcon, optionsMenu and menuButton, and coinsText as titleView, totalCoinsText and subtitleText. The screens that use it read those views under still more names, so the fix is to add more aliases in the same style instead of renaming the fields callers already use.

Most of the new names are aliases. displayToggleIcon points to layoutToggle, coinCounter to coinsText, toolbarView to toolbar, and shimmerLabel to shimmerLayout. statusText is the one to get right: it should point to coinsCount, the label beside the coins where the settings screens write "Ads", and not to coinsText. I'll add a comment saying so. hideIcon is a real view with its own id, R.id.hideIcon, separate from hide. So it needs its own findViewById call, and it will be null on roots that lack that view. That matches how the other lookups already behave, and callers should probably null-check it.

I'll remove final from the class and make the constructor protected, so screen-specific bindings can subclass it. The class does not go fully public this way; any static factories keep their current role. The layouts need a look to confirm R.id.hideIcon exists wherever it is expected. A test should inflate a toolbar layout and check three things: each alias is the same instance as its source field, statusText is coinsCount rather than coinsText, and hideIcon is found separately from hide.